MainActivity still types the navigation back stack as the project's own EntryDeque. The navigation state's backQueue is being moved to Kotlin's standard ArrayDeque of BackStackEntry, so the activity has to read it with that type to compile and keep calling the destination listener correctly.

When MainActivity registers a DestinationListener on navState, it reads navState.backQueue into a local. If the stack is not empty, it calls the listener once by hand with the top entry, because navigation is already set up by the time the listener is added. With an empty stack it waits instead. The local is typed as collections.EntryDeque. Since backQueue is probably becoming a kotlin.collections.ArrayDeque<BackStackEntry>, that assignment will no longer compile. The fix is to change the local's type and import kotlin.collections.ArrayDeque in place of EntryDeque.

I keep ArrayDeque's generic parameter explicit so the top entry comes back as a BackStackEntry without a cast. I still need to check that the method used to get the last element exists on Kotlin's ArrayDeque. I also need to find any other code still importing EntryDeque. A test should cover both paths: with a non-empty stack the listener gets the top entry exactly once, and with an empty stack it gets nothing.